Logging calls across the codebase use an inconsistent set of names for the same thing: short aliases like `d` and `e`, `log`, `logError`, and a nested `AppLogger.Logger` form. This makes level intent unclear and the logger API harder to maintain. The goal is a single, clearly named set of level methods (`debug`, `info`, `warn`, `error`), used the same way everywhere.

In this bridge, the room-state message uses `AppLogger.d`, the apply failure uses `AppLogger.e`, and the host seek message uses `AppLogger.log`. The message text and tags stay the same. Only the call name changes: `d` becomes `debug` and `e` becomes `error`. I'm mapping `log` to `debug` too, because the seek note is diagnostic chatter and not a warning. That matches how `PlaybackEventLogger` treats its `log` call. I could have kept the short aliases and pointed them at the long names. But then the mixed vocabulary would stay, so I'm moving every call site to the descriptive names.

Other places need the same treatment. The macOS constants loader currently goes through `AppLogger.Logger.*`. The library-sync store uses `logError`. The AutoEq repository uses `d`/`e`. The sync manager mixes `AppLogger` with a bare `Logger.i`. Once nothing calls them, the old aliases can probably be removed, but I still need to check for remaining callers first. A compile check is the main guard here. A test should confirm that `debug` and `error` still reach the underlying sink at the intended levels and that the error variant keeps accepting a throwable.